The SOAP parsing handlers in this package refer to the message-info class and the SOAP/XSD constants class by the opaque names c_2 and b_2. Anyone reading the envelope, header and body dispatch logic has to look these up each time. The handlers should refer to both types by descriptive names, with no change to how messages are parsed.

Class q handles the contents of the SOAP envelope. It takes a c_2 in its constructor and compares element QNames against b_2.SOAP_BODY, b_2.SOAP_HEADER and b_2.SOAP_ENVELOPE to decide which handler to push or pop. Class n, RootHandler, p, RPCBodyHandler and A use the same two names, and h uses c_2. The logic itself is fine. The problem is naming: c_2 and b_2 say nothing about what they hold. I am renaming the types to MessageBase and SoapXsdConstants and updating every import, constructor signature and constant reference to match. Leaving aliases or a wrapper behind would keep the unclear names in circulation.

In q, the constant values, the equals comparisons, the messageInfo.hasHeaders(true) call and the handler-stack check stay exactly as they are, so behaviour should not change. Other parts of the code likely rename at the same time, for example f to OperationNameException and the type classes under i.b. Every file that imports the old names, including ones outside this package, still needs checking so the build compiles. The existing parsing tests should pass unchanged. Envelope, header and body routing is where a missed reference would most likely show.